In the history order list, cancelled orders show the customer name and delivery hint in red. After scrolling, orders that are not cancelled sometimes show red text too, because list rows are reused. Non-cancelled orders should always show the name and delivery hint in their normal colours, so users can tell at a glance which orders were actually cancelled.

The child view binding in HistoryOrderListAdapter checks data.getCancel() == 1 and, when it is true, sets holder.name and holder.deliveryHint to R.color.eror_red. There is no else branch. Because the expandable list recycles child views through ChildViewHolder, a row that once showed a cancelled order keeps its red text when it is rebound to a normal order. The fix is to reset both colours whenever the order is not cancelled.

I could hard-code a default colour resource in the else branch. But the layout's own text colour may be a state list or may differ between the two views, and guessing a resource would drift from the XML. So when the holder is constructed I capture each TextView's original ColorStateList with getTextColors(), right after findViewById and before any binding, and I restore those in the else branch. That keeps whatever the layout defines, including pressed and disabled states. A test should bind a cancelled order and then a non-cancelled order to the same holder, and check that both views come back to their initial text colours.